DialogActivity, which is Java, builds a PublicDialog with an OK and a Cancel button. It does this by reading the builder's context and writing its negative-button text and listener straight into fields. The Kotlin builder keeps those private, so the Java side cannot compile. The builder should expose them to Java under the names it uses.

Today PublicDialog.Builder takes its context as a private constructor property, mContext, and keeps negativeText and negativeListener as private vars. Java callers get no access to any of them. DialogActivity reads builder.mContext to get the cancel string. It then assigns the negative text and the dismiss listener as plain fields. Because the members are private, none of that resolves. I am also renaming the Java side from negativeButtonText and negativeButtonListener to negativeText and negativeListener, to match the Kotlin names.

I could add Java-facing setters or use the generated getters, but the Java code is written as field access. Marking these three members @JvmField exposes them as real public fields, with no accessors, so that code compiles with no further change. mContext becomes a public val, since the Java code only reads it. The other fields stay private because only these three are touched from Java. The Builder is still a data class, so mContext stays in equals, hashCode and copy. A test should confirm that setting both negative fields directly and then calling build() produces the Cancel button. It should also confirm that tapping Cancel dismisses the dialog through DismissClickListener.DISMISS.